In the daily-and-hope popup, tapping the "know" button does nothing, so the popup stays open. The button should dismiss the popup. Separately, the navigation-bar adjustment crashes if the root view's layout params are not ConstraintLayout params, and it should not crash.

Right now the setup code hard-casts `binding?.root?.layoutParams` to `ConstraintLayout.LayoutParams`. If the params are null or belong to another layout type, that cast throws. I'm switching to a safe cast. When the cast fails, I fall back to a new `ConstraintLayout.LayoutParams` set to MATCH_PARENT in both directions. That way the navigation bar height still gets added to `bottomMargin` and assigned back. The comment says this runs once from init, so the height isn't added twice. One thing to remember: a fresh fallback object drops any margins the root already had. I'll probably need to import `ViewGroup` for the MATCH_PARENT constants if it isn't imported yet.

The other problem is that `btnKnow` has an empty click listener. It consumes the tap, and the root's dismiss never fires. I'll call `dismissOnClick(this, it)`, the same helper the rest of the popup probably uses, rather than a raw dismiss. A test should check that tapping `btnKnow` closes the popup, and that setup with missing or non-Constraint params no longer crashes.